Null checks on parameters and captured values go through the helper `g7.j_2.f(name, value)`. Its name says nothing, and its argument order is the reverse of Kotlin's usual `Intrinsics.checkNotNullParameter(value, name)`. Anyone reading the composable lambdas, constructors and callbacks has to already know what `f` does and which argument is which. The wanted outcome is that every such check calls the standard Kotlin intrinsic directly, so the intent is obvious and the order is the familiar one. Behaviour should stay the same: the same values are checked, under the same names, at the same points.

In this class, each branch of the `f7.e_2` dispatch casts `receiver` and `target`, and the later branches also `payload`, to their real types. Each value then goes through `g7.j_2.f("$name", value)` before being handed to calls such as `FileFilters.Category` or the replaceRange path. Other classes use the same pattern: `CategoryTree`, `UiDispatcher`, `RangeFilter`, `Selector` and more. `Selector` also calls `g7.j_2.g` for an integer comparison. The checks do real work. The trouble is only the unclear helper name and its swapped argument order, which sits beside code where the Kotlin convention is `(value, name)`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the fully qualified name. I considered just renaming or documenting `g7.j_2`. That would still leave a private wrapper with its own argument order, while the standard intrinsic is already on the classpath and carries the meaning readers expect. Spelling out the full name avoids adding imports to many files and keeps each edit to one line. While I'm on `Selector`, `g7.j_2.g` becomes `Intrinsics.compare`, which is probably the same integer comparison; I should confirm that before swapping it. The name strings must carry over exactly, including odd ones like "$firstCall", "$this$NestedMenu", "this$0" and "<this>", because they appear in the exception message when a check fails.

This is mechanical, but the argument order flips on every line. A slip would pass the name string as the checked value and the real value as the message, so a null would go undetected. I'll go through every call site of `g7.j_2.f` in the project, not just the files I've opened, and see afterwards whether `g7.j_2` still has other callers. A test should confirm that passing null for a checked argument still throws with the original parameter name in the message. It should also confirm that `Selector.compareTo` still orders by specificity.